Updating the background segment data currently hands the background filters a null hair-dye argument. The background never draws a hair mask, so it should instead supply an explicit empty hair state. This stops the filters from meeting a null they may dereference, which risks a crash or undefined rendering whenever segment data refreshes.

When the segment refreshes, the code takes `lock`, fills `segment` from `venus.getBackgroundMetadata`, and passes it to both `backgroundFilter` and `invertedBackgroundFilter` through `setSegmentData(segment, null)`. The second argument is the hair-dye data. For the background it makes sense that nothing is there, but null only "works" if `GPUImageBackgroundFilter` checks for it on every path, and I still need to look at whether it does. A null there could throw or skip uniform setup in a way that is hard to trace.

I'd rather not touch the filter to add null guards. Instead I'll keep one default-constructed `CLMakeupLiveHairDyeFilter.HairDyeData` as a final field next to `segment`, comment that it means "no hair", and pass it in both calls. Reusing one instance avoids an allocation on every update, and the same object can go to both filters. This relies on the filters probably not changing the object, which I should confirm. I also need to check that a default `HairDyeData` really means disabled or empty, not some garbage mask. A test should call the update and check that neither filter gets null and that the rendered background shows no hair overlay.